The holder class with the shared composable lambdas (iconLambda, titleLambda, subtitleLambda, cardLambda, snackbarLambda and the rest) still points at the old short member names on ContentLambda and HomeSectionContent. Those two classes now use a different naming scheme, and the sibling lambda holders already follow it. Until this holder matches, it is out of step with the rest of the UI code and probably does not build. Each lambda should point at the content under the current names, keep its existing key, and render exactly what it renders today.

Right now every field in this holder builds an R.a from three things: a fixed integer key, a static member taken from either ContentLambda or HomeSectionContent, and false. The members it uses are short names such as ContentLambda.icon, subtitle, button, dialog and sheet, and HomeSectionContent.title, card, chip, tab, bar, menu, toast, badge, fab and snackbar. In the sibling holders, ComposableLambdas and ComposableSingletons, the same two classes are now read through names like ContentLambda.SCREEN_11 to SCREEN_16 and HomeSectionContent.SPACER_60_ITEM or ACUPUNCTURE_CARD. This holder has not been moved to that scheme, so its references are probably stale.

The fix is to repoint each field and leave everything else as it is. On the ContentLambda side the numbering carries on from where ComposableLambdas stops at SCREEN_16. So icon becomes SCREEN_17, subtitle SCREEN_18, button SCREEN_19, dialog SCREEN_20 and sheet SCREEN_21. On the HomeSectionContent side the new names describe what the content is rather than the field's role. title maps to CURRENCY_TITLE_ITEM, card to NIMA_TITLE_ITEM, chip to CRYPTO_TITLE_ITEM, tab to AGRICULTURE_TITLE_ITEM and bar to RSS_TITLE_ITEM. menu maps to SPACER_20_ITEM, toast to SECOND_SPACER_2_ITEM, badge to BORDERED_SURFACE_ITEM, fab to GOLD_TITLE_ITEM and snackbar to COIN_TITLE_ITEM. I could rename the holder's own fields to match, but callers reach them as titleLambda, cardLambda and so on. That would widen the change for no gain, so the field names stay.

The integer keys must not change. They identify each lambda to the composer, and a different key would change identity and remembered state. The trailing false also stays. I also need to check that each old-to-new pairing is the same object and not just one that happens to sit in the same position. Mixing up two title items, say currency and gold, would still compile but put the wrong heading on screen. ContentLambda's other members need a quick check too, so that SCREEN_17 to SCREEN_21 are not already used by another holder.

Other files are moving to the new names at the same time, and the holder only builds once every reference resolves. A test should confirm that each field keeps its key and resolves to the intended content. For example, titleLambda should render the currency heading and snackbarLambda the coin heading.